The GraphML parser drops data elements attached directly to a graph, so graph-level attributes never reach parse listeners. Parsing a document should also never fetch external DTDs or external entity content, so input is read only from the stream supplied.

Right now the parser walks the graph's nodes and edges and fires an event for each edge. It then fires the graph-parsed event without ever reading the graph's own data children, so any key meant for the graph is lost. Nodes and edges probably already go through parseData with the key map. The simplest fix is to call parseData(context, graph, g, keys) for the graph as well. The call has to come before fireGraphParsed so listeners see a fully populated graph when they get the event. I'll confirm that parseData only looks at direct data children, so it doesn't pick up node or edge data twice.

For loading, the DocumentBuilderFactory runs with default settings apart from namespace awareness. I'll turn off external general entities, external parameter entities and loading of external DTDs. If a parser doesn't support one of these features, setFeature throws. The existing catch of Exception turns that into a GraphMLParseException, so no new handling is needed. A document whose DOCTYPE points to an external DTD should still parse, but without loading it. Tests should cover two things: a graph-level data value showing up on the parsed graph before the graph event, and a document with an external DTD reference parsing without trying to load it.